The adapter method that turns a list index into a document position has a name that suggests it picks positions by visibility, when it actually counts through the list. Readers misjudge which item a swipe or a bound row refers to. The name should say what it does, with no change in behaviour.

Today `getVisiblePosition` walks `mOriginalList.documentPositionList` and counts only entries that are not `is_original_product_with_components`. It returns the entry whose count matches the requested index. That is probably the same counting that `getItemCount` does just above it. `onBindViewHolder` relies on it, and so do the swipe handlers in the warehouse move, receive and issue activities, which use it to open the note dialog for the swiped row. The word "visible" reads like a view or filter state, which hides that the index is tied to the counted subset of entries. I want to rename it to `getCountedPosition` and leave its body alone, rather than add an alias or wrapper next to the old name. All callers live in this project, so a clean rename keeps a single name and avoids two names for the same mapping.

The activity comments about mapping the swipe index to the shown position can stay. Every remaining caller has to move to the new name, and the compiler will flag any I miss. A test should interleave component-original entries with plain ones. It should then check that binding and swiping at a given index still resolve to the same entry and the same `id` as before.